The ranged attack and the lava-drip particle code in the Evil Jimmy entity use opaque local names: a float parameter called flval, doubles named d0 through d3, and ints i, j and k. The comments already describe what each value means, but the names don't, so anyone reading or tuning the arrow aim or particle placement has to map letters back to axes by hand. I want these two methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same arrow trajectory, speed and inaccuracy, and same particle positions.

The attack method, func_82196_d, builds an EntityArrowCustom and computes four doubles. d0 is the target's eye height minus 1.1. d1 and d3 are the horizontal offsets in x and z from this entity to the target. d2 is the vertical component: d0 minus the arrow's own y, plus 0.2 times the horizontal distance. These are passed as x, y, z to func_70186_c with speed 1.6 and inaccuracy 12. Because d2 is the y argument and sits between d1 and d3, the numbering reads out of order, which is the main source of confusion. The float parameter flval is never read in the body. In func_70636_d, i, j and k are the truncated block coordinates, and d0, d1 and d2 are the particle position handed to func_175688_a for DRIP_LAVA.

The fix is to rename locals only. In the attack I use aimY for the target point, dx and dz for the horizontal offsets, and dy for the launch component, then pass dx, dy, dz. The parameter becomes distanceFactor. That name is a guess at its meaning, since the body never uses it. Renaming a parameter of an overridden method doesn't change its signature, so the override still holds. In the particle method I use blockX, blockY and blockZ for the ints and x, y, z for the particle position. The loop counter l and the random alias stay as they are. I'm not reworking the method names func_82196_d and func_70636_d, because they are the overridden entry points and have to keep their names. I'm also leaving the field accesses alone, along with the odd math such as the y spread multiplied by 2.0 and 100.0 and then 0.5 added, and the single-iteration loop. Changing any of those would change behaviour.

The existing comments mention i and k ("truncate toward zero, so at negative coordinates i and k land one block higher"), so I update them to the new names and keep the meaning. The comment above the attack doesn't name any variables, so it stays. Nothing outside these methods refers to the locals, so no other code needs to change.

Since behaviour is meant to be identical, a test should pin down the numbers. With a fixed target position and eye height, the arrow's heading arguments should equal dx, eye-based aimY minus the arrow's y plus 0.2 times the horizontal distance, and dz. For a fixed seeded Random at a negative coordinate, the particle positions should match the previous output, including the truncate-toward-zero offset. A compile check also confirms the override still binds.